Both download entry points, downloadFile and SingleFileDownload, carry their own copy of the block that registers the download-complete receiver. The copies can drift apart, and then one path could register twice or never register at all. The guarded, register-once setup of that receiver should live in one place that both paths use. How downloads themselves behave must not change.

Right now downloadFile and SingleFileDownload each start with the same block. It checks getInstance().downloadReceiverRegistered. If that is false, the block sets it to true and registers fileDownloadCompleteReceiver on the application for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The guard matters because the receiver is tied to the application and should be registered only once, no matter how many downloads start. Having it twice is a maintenance risk, not a present bug. I'll pull it into one private static helper that both methods call as their first step.

The helper fetches the AppController instance once, where both copies call getInstance() three times, and registers on that instance, as both copies already do. I'll keep the flag check and the flag assignment in the same order, so behaviour stays the same. I'm not adding an unregister path. The receiver is meant to live as long as the app, and a short comment on the helper will say so. Both callers are static and probably run on the main thread, so I don't see a need for synchronisation here. A test should check two things: triggering both download paths, one after the other and repeatedly, registers the receiver exactly once, and a completed download still reaches fileDownloadCompleteReceiver.